On the match page, tapping the away team's name does not open that team's page the way the home team's name does. I also want confidence that each stat comparison bar sits under its own team's number and is filled in proportion, so a Yellow Cards score of 0–1 shows an empty home bar and a full away bar. Misplaced or wrong bars and a dead team name mislead users.

The activity wires the away-team click listener to `subtitle` and `awayLogo`, not to `awayName`. So the name a user is most likely to tap does nothing, while the home side's name works. I am moving that listener onto `awayName` and keeping the logo listener. In `MatchPageTest` I am switching the existing away tap from `awayLogo` to `awayName`. That tap must still lead to a `TeamActivity` with team_id 25, which proves the name itself is wired. The refresh runnable currently calls `notifyPropertyChanged(12)`. That probably updates only one bound field, so I am changing it to `invalidateAll()` so every bound view, the bars included, rebinds.

For the bars, the lineup check already finds "Yellow Cards" among the page's texts. From that label I go up two parents and take child 1 as the bar container. For a 0–1 count, the first `ProgressBar` must read 0 and the second 100. That pins down both the order (home first, under the home number) and the scaling, so an away-only value fills its bar completely. Separately, the analysis parser is changing so that one-entry lists stay as one item, and its converter test covers that.